The screen tests keep copying the same small helpers into each test class. Each class declares its own field for the main activity, its own way of finding a visible view by id or by a condition in the window, and its own way of running the main looper for a set time. The gym reservations test, the PT availability test and the group classes test each carry their own copy. This should be shared from the common test base, so each test holds only its own steps and a fix to a helper lands in every test at once.

Today GymReservationsTest declares a private MainActivity main. It has two private shown overloads, one taking a Predicate<View> and one taking an int id, and both walk the decor view with WeekViewTaps.find. It also has a private static idleFor(long) that calls shadowOf on the main looper with a Duration. PtAvailabilityTest has the same four members, and GroupClassesTest has its own find and its own Activity main. The code is duplicated, so I move it into AppTestBase. There main becomes a protected Activity, idleFor becomes protected static, and the view-finding helpers sit next to the existing collect.

In this class the work is mostly deletion. I drop the field, the two shown overloads and idleFor, along with the imports that only they used: the static find and shadowOf imports, Looper and Duration. View, TextView, List and Predicate stay. The class still uses List and Predicate elsewhere, for example the state(...) filters and tomorrowAt(week, 18, e -> true). One thing needs checking. The base field is typed Activity, not MainActivity. Any place here that assigns main or calls MainActivity-specific methods on it must still compile. Probably logIn() already returns Activity, so the assignment is fine. I also need the base shown(int) and shown(Predicate) to keep the same visibility-pruning behaviour as find, so lookups don't start matching hidden views.

No new test is needed. The existing tests in this class pin it down. They should pass unchanged, which shows the inherited helpers behave like the local copies did.